Product tracking has three small faults. The trackScreen begin and end log lines print the whole screen properties object followed by the literal text ".screenName" instead of the screen's name. Event action names come out wrong when the prefix text also appears later in the event name, because more than the leading prefix gets stripped. Product prices should be passed to the analytics product as decimal values, not long integers. Tracked data and logs should be accurate.

In trackScreen, the log calls concatenate screenProperties itself and then the string ".screenName". The property access sits inside the quotes, so the log shows the object's toString plus that literal suffix. Both the begin and end calls need to use screenProperties.screenName. In the event loop, eventActionName is built with replace(prefix, ""), which removes every occurrence of the prefix, not only the leading one. We only enter that branch after a startsWith(prefix) check, so removePrefix expresses the intent exactly. An event named like "a_buy_a_thing" with prefix "a_" should keep its inner "a_". A test should pin that case, and also check that the " - label" suffix is still added when a label is present.

For the product price, the current code passes it?.price ?: 0L. setPrice probably expects a Double, since analytics product prices are normally decimal. So I convert with toDouble() and default to 0.0 when the item or its price is null. I still need to check whether price is stored in minor units. If it is, toDouble() alone reports cents as whole currency, and a scale factor would be needed. A test should build a transaction with a null item and with a priced item and assert the product price each time.